The splash screen's view code sets its layout rules, text colours, shadow colours and gravity with bare integers such as 12, 2, 14, 17, -1 and 0xff000000. Comments next to some of them try to explain what they mean. This makes the code hard to read and easy to get wrong, because a typo in a rule number silently produces a different layout. The same pattern appears across other view classes. I want these values written as the named Android framework constants, so the intent is obvious without comments. The on-screen result must stay exactly the same.

SplashView builds its hierarchy in code: an image, a gradient overlay pinned to the bottom, a radar view above the loading label, and two white, shadowed text labels. Every RelativeLayout rule is passed as a raw int. 12 means ALIGN_PARENT_BOTTOM, 2 means ABOVE, and 14 means CENTER_HORIZONTAL. Gravity 17 means centre. The text colour is -1 and the shadow colour is 0xff000000. Some of these carry explanatory comments and some don't. For example, the second ABOVE and the second ALIGN_PARENT_BOTTOM have no comment, so a reader has to remember or look up the mapping.

The fix is a straight substitution with the framework's own constants. The rules become RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.ABOVE and RelativeLayout.CENTER_HORIZONTAL. Gravity becomes Gravity.CENTER. The colours become Color.WHITE and Color.BLACK. These constants are compile-time values equal to the literals, so the compiled behaviour is identical. I need imports for android.graphics.Color and android.view.Gravity. Once the names say what the numbers meant, the comments that only translated numbers become redundant, so I drop them.

I keep the comments that say something the constant can't. The note that the cancel label's margins are raw pixels, not dp, stays, and so does the note about child drawing order. I also leave the 15 and 30 margin values alone. Converting them to dp would change the layout, and this task is about readability only.

I considered moving the whole layout to XML or adding local helper constants. Helpers would just add another layer of names for things the SDK already names. XML would be a much larger behavioural risk. The ABOVE rules reference loadingId and cancelId, which still have to be set with setId on the labels, and that wiring is unchanged.

The same cleanup should probably go into the other view classes that use this pattern, so the codebase stays consistent. Those include FeaturedLayout's alignment rules, BannerItemView's paint colours, TiledListView's rules, and PlaceCardView's -1 verb and SDK level 16 checks. The remaining classes still need a look for stray literals. There is no logic change to unit-test. A layout check or a screenshot comparison of the splash screen before and after would show the same positions, colours and centring. The build itself confirms that each constant resolves.